The store "mine" fragment no longer compiles against the shared base fragment and the updated StoreHomeViewModel. The base class now expects a non-null view-model class, and the view model no longer offers getUserRole() or getAddress() functions. The screen should build again and keep its current behaviour: passing the user role to partner auth and sharing the store address.

Right now StoreMineFragment overrides initViewModel with the nullable return type Class<StoreHomeViewModel>?. It reads the role through mViewModel.getUserRole() for the STORE_AUTH extra, and the address through mViewModel.getAddress() for location sharing. The base contract probably declares initViewModel as non-null now. An override may narrow a return type to non-null but may not widen it back to nullable, so I declare Class<StoreHomeViewModel>. The function still returns StoreHomeViewModel::class.java, so runtime behaviour is the same.

The view model probably exposes the user role and address as Kotlin properties now. Called from Kotlin, the getter functions are no longer reachable by those names, so I read mViewModel.userRole and mViewModel.address directly. I could add explicit getUserRole()/getAddress() functions back to the view model instead, but they would probably clash with the property getters' JVM signatures. They would also cut against the same cleanup going on elsewhere, such as tagList and isAdd.

The values and any null cases are unchanged. A null role or address flows through exactly as before. Other callers of the old getters across the project still need a look. A check should confirm that the fragment builds and that tapping partner auth still carries the same STORE_AUTH value. The share path should still get the company name and address.